When a user picks a backup folder, the callback hands the save work to an oddly named, numbered class tied to the fragment's creation. Its meaning is unclear and hard to maintain. The save step should be a plain, readable operation on the fragment that behaves exactly as it does today.

Today, when a URI comes back, `UserMgmtUriCallback` does two things. It takes persistable read and write permission on the URI through the content resolver. It then launches a coroutine on the view model's scope, on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, passing `UserMgmtFragment$onCreate$1$1(fragment, uri, null)`. That class name says nothing about what it does, and it ties the save to the fragment's `onCreate`. The clear-path action has the same problem and is already being reworked into a named suspend extension that edits the data store.

I'll give the save a named suspend function on the fragment, taking the URI, and pass a lambda to `launch` that forwards the continuation to it. I keep the scope, dispatcher and start mode as they are, and I still take the permission before launching. The body of the new function still needs writing. It should probably store the URI string under the `backup_uri` key, matching how the clear step writes an empty string. Once no caller uses the old numbered class, it can go. A test should check that after a pick the stored value equals the URI, and that clearing then leaves an empty string.